The home screen crashes when the stored tiles configuration is missing or cannot be read, because the tiles refresh assumes it is always there. Also, tapping a course tile that goes to CourseActivity opens that screen twice. Both should behave normally.

In the tiles refresh path, the first branch reads TILES_CONFIG from userPrefs and parses it with Gson. getString can return null, and Gson then gives back null. The code forces that result with !!, so a missing or empty config crashes the fragment. The else branch does the same with tilesModel, even though the line just before it already treats tilesModel as nullable. I want to call setupTiles only when a model exists and skip it otherwise, using a safe let in both branches. Building an empty TilesModel as a fallback would invent state I don't understand. A test should cover a null TILES_CONFIG and a null tilesModel, and both should leave the screen up.

In the course-tile click handling, the CourseActivity branch calls context.startActivity right away. The ExampurStyleCourseActivity branch only assigns intent, so the launch probably happens once later for both cases, and CourseActivity gets started twice. I'll drop the early call so both branches only build the intent. That shared launch still needs a check to confirm it always runs.